The standard security handler still serializes its encryption dictionary through the old object-writer entry point and seeds its key generation from the document ID accessor. The rest of the writer layer has moved to the sequence-writer model. The handler should be written out the same way as every other node, and it should draw its identifier from the document's first file ID, so encrypted output stays consistent.

Right now `writeObject(ObjectWriter)` calls `beginObject(this)`, opens a dictionary, emits a run of name/value entries whose keys and values come from `DateFormatter.unscramble` and `EncodedStrings.unscramble`, closes the dictionary and calls `endObject()`. Exceptions are caught and printed. I'll override `accept(SequenceWriter)` instead, open with `writeItem(this)` and finish with `writeNewLine()`. Those seem to be the sequence-writer counterparts of the old begin and end pair, though I still need to check that `writeItem` emits the same object header the old begin call did. The `writeNameValue` calls stay as they are. The base writer is gaining a `writeNameValue(String, String)` that turns the value into a name, and the sequence writer probably inherits it. I'll leave the unreadable string arguments untouched.

In the key setup path, `generateKeys` currently receives `document.getDocumentId()`. I'll switch it to `getFirstFileId()`, which is probably what the document now exposes for the first ID entry. The other arguments stay the same. A test should serialize an encrypted document and compare the dictionary bytes with the previous output. It should also confirm that the generated keys still match for the same first file ID.